On devices whose shell has no `setsid`, the self-update never installs the new APK. The launch step still reports success, so the `nohup` fallback never runs. The install should go through on those devices too, so that updates reach them.

Right now the updater runs `setsid sh -c '…' … & echo detached` and treats "detached" in the output as proof that the background install started. The `echo` runs after the `&`, so it fires whether or not `setsid` exists. On a device without `setsid`, the backgrounded command just fails with "not found". We still see "detached", skip the `nohup` retry, and `pm install` never runs.

I'll gate the `setsid` branch with `command -v setsid`, so "detached" is echoed only when the binary exists. The existing check on `launched.allOutput` then falls through to the `nohup` path with no change to the Kotlin logic; only the comment needs updating. I prefer this to parsing stderr for "not found", which varies by shell. One thing to confirm is that the device shell supports `command -v`, which is probably fine on toybox and mksh. A test should show a single launch when `setsid` is present, and the `nohup` launch when it is missing.